In the running-apps adapter, the sort order is held in a variable and parameter called `status`. That reads like a process or app state, not a choice between start time, CPU, memory and alphabetical order. The surrounding code has the same problem in other places: locals and parameters carry member-style `m` prefixes or capitalised names. The names should match their purpose and the project's conventions so the sort and preference logic is easy to follow. Behaviour must stay exactly the same.

In `sort()` the value from `getSortOrder()` goes into a local named `status`. That local picks among `ProcessStartTimeComparator`, `CpuUsageComparator`, `MemoryUsageComparator` and `AlphaComparator` for the values 0 to 3, and leaves the list alone for anything else. `setSortOrder(int status)` rejects values below 0 or above 3 with an `IllegalArgumentException`, then stores the value under "runningAppList_sort_order". The code and comments already call this a sort order, but the name `status` suggests app state, and a reader has to map it back. Renaming it to `sortOrder` makes the name say what it holds. I am not adding an enum or constants, because that would change the public signature and the stored preference format.

This is a rename only. The bounds, branch order, exception handling and preference key stay as they are. The parameter name of `setSortOrder` is not part of the call contract in Java, so callers should not need changes. The same cleanup fits the other files. In `PackageInfo`, the locals `mInstalledAppInfo`, `mAppWidgetManager` and `mhiddenItem` look like fields. In `PackageIntentReceiver`, the `mContext` parameter and the `Action` local are misnamed. Renaming `AddUnusedAppNotification` also means updating its declaration. Behaviour should stay the same: sort results for each value from 0 to 3, the exception for -1 and 4, and the stored preference value.